For a beam fixed at one end and pinned at the other ("zadelka_sharnir"), the reported maximum deflection from the concentrated load comes out too large: it uses 3PL³/128EI. It should use the standard 7PL³/768EI so the sizing results can be trusted. Every calculator screen needs the same correction.

In the "zadelka_sharnir" branch, the code builds the point-load term as forceLoad × 3 × L³. It passes 128 as the coefficient to CommonUtils.computeInverseOffset, and adds the distributed term qL⁴/185EI from computeQuotient. 3/128 is about 0.0234. The textbook midspan deflection of a propped cantilever under a central point load is 7/768, about 0.0091. So the concentrated-load part is overstated by roughly 2.6 times. The distributed-load coefficient of 185 matches the known result and stays as it is. The moment formula in the other listeners is untouched.

I replace the factor 3 with 7 and the divisor 128 with 768. I keep the structure and leave computeInverseOffset alone, since other schemes probably rely on its signature. The same literal appears in many listener classes, and each one needs the same edit. A test should run a known E, I, L and P with zero distributed load and check that the result equals 7PL³/(768EI) in the helper's units.